Several UI tests each repeat the same two calls to measure a RecyclerView at 1080 by 1920 and lay it out, so that its rows exist. This copy-pasted setup is noisy and easy to let drift. One shared, named way to get a list's rows is wanted across the tests.

In this upload-image test, the AttendanceActivity helper measures the recycler with exact 1080 by 1920 specs inside idleMainUntil, lays it out at the same bounds, and then checks that childCount is 1. The same measure-then-layout pair appears in ReportTest, AttendanceTest, EventListTest, ScheduleEventTest and ScreensTest. Some write the specs through MeasureSpec and others through static imports of makeMeasureSpec and EXACTLY. The reason it is needed everywhere is that a RecyclerView creates its rows only after it is measured and laid out, and these tests never attach the view to a real window.

I'm adding a RecyclerView.layOut() extension next to idleMainUntil in the shared test helpers. It keeps the fixed size and carries a short comment saying why the call is needed. Each test then calls it, and the now-unused MeasureSpec imports go. Here the call stays inside the idleMainUntil lambda, so layout still reruns on every poll until the single row appears. That retry matters because rows can arrive only after the adapter is filled. Behaviour should not change, so the existing tests are the check. They should pass as they are.